NodeCheck's hashCode and toString use throwaway local names such as str and str2 for the url and chainId fields. This makes both methods harder to read and check against equals. The names should say what they hold, or the fields should be used directly, and the behaviour must stay exactly the same.

Right now hashCode copies chainId into a local called str before mixing it into the 31-multiplier hash, and a null chainId adds 0. toString copies url and chainId into str and str2 only to pass them straight to BufferUtil.s with the "GemNodeCheck(url=" prefix. These names carry no meaning. In toString the copies do nothing at all, because the fields are final-looking values read once. So there I use url and chainId directly.

In hashCode I keep a local, because the null check and the hashCode call both read it. I rename it to chainIdValue rather than inlining the field twice, which matches how latestBlockNumber is already handled. The arithmetic, the null-to-0 rule and the output text must not change.

A test should pin down the hash values for a null and a non-null chainId, and the exact toString output. The same cleanup is going on in sibling classes such as GemNotificationRow and GemRewardsState.